The static and instance fields on App carry names that do not match their types: the AdsManager is called dataManager, the FavoritesManager notificationHelper, the AnalyticsLogger adManager, and so on. Code that reads them, such as the quiz screen, is confusing and easy to misread. Each field should be named after what it actually holds, with behaviour unchanged.

Right now QuizActivity reaches favourites through App.instance.notificationHelper, both when it clones the favourites list into a new FCSection and when it picks the favourite icon for the current card. It reaches the banner ad through App.dataManager, held in a local that is also called dataManager. None of these names says what the object is. notificationHelper holds a FavoritesManager, and dataManager holds an AdsManager. The same holds for adManager (an AnalyticsLogger), purchaseManager (a ReviewRequester) and remoteConfig (a PremiumManager). I am renaming each field in App to match its type, and I am not adding accessor methods. That keeps the change a pure rename with no change in behaviour.

Every user has to move over in the same step, or the build breaks. That covers this activity, FlashCardsActivity, MatchActivity, QuizClickListener, SectionCardViewHolder and SectionsAdapterTest. It also covers comments that name the old fields. Other places may still read purchaseManager or remoteConfig, so those need a search. Here I also rename the local to adsManager. The existing tests that set notificationHelper.favorites should keep passing once moved to favoritesManager.favorites, and that shows the wiring holds.